The FEA signing class no longer builds against the current signature data model and helper classes. Signature data now exposes the digitizer width as `width`, point times as `timestamp` and the pen colour as `inkColor`. The certificate holder exposes plain properties, and the PDF helper exposes signature field names through a getter function. Separately, signing into an arbitrary area passes the field's width and height where the layout call expects corner coordinates, so the signature lands in the wrong box. Both problems need fixing so that field, area and cropped-area signing build again and place the ink correctly.

Right now this class reads members that the surrounding code no longer provides under those names. `getSignatureFieldNames` reads `pdfHelper!!.signatureFieldNames` as a property. The three signing paths call `certificate.getBrandCertificate()` and `getSignatureCertificate()` as methods. They read `data.digitizerWidth`, `data.strokeColor` and, for each point, `point.time`. The signature data type now carries `width`, `inkColor` and a `timestamp` on each point. The points themselves are `DalnedorFEAData.SignaturePoint` throughout the capture view. So the job is mostly renaming, and each member access should follow the form the owning type now exposes: property access for the certificate pair, a call for the helper's field names.

`signAreaCrop` uses the same fields more densely. It seeds `xMin` from the digitizer width and `yMin` from `penWidth`. It writes the cropped size back into `cropData`, copies the attributes and colour, and rebuilds each point with its time. It then computes `proportionalityWidth` as digitizer width over field width. Every read and write of the old width and colour names becomes `width` and `inkColor`, and the time comes from `currData.timestamp`. The comment there says `penWidth` serves as the digitizer height. The capture view probably now sets `result.penWidth = getHeight()` alongside `height` and `width`, so the vertical crop math keeps getting a height value. I leave the `penWidth` reads as they are and don't rename them to `height` here. Whether that naming should be cleaned up is a separate question worth a look later.

The real behavioural bug is in `signArea`. It calls `sgp.setSignatureLayuot` with `xBottomLeft`, `yBottomLeft`, `width`, `height`, then the margin and name. From how the other call sites and the layout type treat it, that method probably wants two corners rather than an origin plus a size. I'll pass the left x, the top y (`yBottomLeft + height`), the right x (`xBottomLeft + width`) and the bottom y, then the margin and field name unchanged. I prefer fixing the arguments at this call over adding a width/height overload. Converting to corners once, at the point where the `SignRect` is unpacked, keeps a single meaning for that method. The odd spelling of the method name is left alone, because other callers may depend on it.

One edge case is a rect with zero width or height. It yields two identical x or y values, and the layout should treat that the same way it did before. Nothing here guards against it, and I won't add a guard in this pass. The cropped path divides by `fieldRect.width` and `fieldRect.height`. I'm not changing that, so a zero-size field still gives an infinite ratio there.

Other places need checking too. The new `IDalnedorFEA` interface declares `signArea`, `signAreaCrop` and `signField` with `DalnedorFEAData.SignatureData`, and this class implements it, so the signatures have to match. The `Sign` class and the helper are also being adjusted with JVM names and `INSTANCE` access. I should confirm that `getSignatureFieldNames()` and the certificate properties exist with exactly those names. I should also confirm that `SignaturePoint`'s constructor order is (x, y, time, pressure), because the crop path builds points in that order.

For tests, I want `signArea` with a known rect to produce a layout whose four coordinates are left, bottom plus height, left plus width, and bottom. In the cropped path, a case like digitizer width 800 against field width 200 should give a ratio of 4, so an `xMin` of 100 shifts the left edge by 25. Points with negative shifted coordinates should be dropped, and zero-pressure points inside the crop should be kept. Each point's `timestamp` and the data's `inkColor` should reach the signer unchanged.